Several gem items name their main action method `getTargetofGem`. That sounds like a getter that returns a target. In fact it is a void method that spawns two husks, drowned or zombies owned by the player, or launches bees. It only aims them at whatever the crosshair hits. Local names are vague as well, such as the husk list `gemz`. Anyone reading or extending these items is misled about what the methods do. Behaviour must not change: same spawns, same targeting, same cooldowns.

In HuskGemItem, `use` calls `getTargetofGem` with a reach of 50 and `ClipContext.Fluid.NONE`. On the server that method raycasts from the crosshair and creates two `HuskGemEntity` instances in a list called `gemz`. If the ray hits an entity, each husk is moved to the player's position, added to the world and given the player's UUID as owner. Nearby gem zombies are also turned on the target, and the item goes on a 100-tick cooldown. The else branch spawns and owns them the same way without a target. The method returns nothing. The name describes a side detail, not the effect, and that is the whole problem.

I am renaming it to `summon` and the list to `summons`. Both describe what actually happens. The leading comment already says the method spawns two husks, and it stays as it is. DrownedGemItem and ZombieGemItem do the same work, so they get the same name, which keeps the family consistent. BeeGemItem launches bees rather than summoning, so `launchBees` fits it better than a shared name would. I am not adding a common abstract method on `GemItem`. The bee and pufferfish items do different things, and an abstraction would mean reworking behaviour, not just naming.

The only callers I know of are each class's own `use` method. Other code may reach `getTargetofGem` through a subclass reference, or by reflection or a mixin. I still need a project-wide search for the old name, or the build will break or a hook will silently stop matching. Nothing else should differ. Any test should confirm that using the husk gem still spawns exactly two owned husks at the player, and that the cooldown is still applied only when an entity is hit.